The invite list crashes when it shows an entry whose user has neither a name nor an email, because building the avatar letter fails on an empty string. Such entries should still show an avatar, just with no letter on it, instead of taking down the screen.

In getAvatarLogo on InviteUserAdapter, I pick the user's name, or the email when the name is null or empty. I then call name.orEmpty().first() and pass the character to toDrawableAvatar, with a gray_blue_2 tint when the user id is null or empty. If user is null, or if both name and email are null or empty, orEmpty() yields an empty string. first() throws on that, so binding the row crashes. The comment above it even says this code needs a non-empty value.

I'll use firstOrNull() and fall back to a space character. That way toDrawableAvatar still gets a Char and renders a plain circle, and the tint logic stays the same. I could skip the avatar or use a placeholder drawable instead, but that would mean changes elsewhere. I also need to check that toDrawableAvatar handles a space without trouble. I'll update the comment to match. A test should bind an Access with a null user, and one with an empty name and empty email. It should check there is no crash and that the tint is gray_blue_2 when the id is missing.